The permission screen's code uses names that do not match what the code does. The handler for the notification switch is named as if it asked for an exact-alarm permission, yet it requests notification permission. The two activity-result launchers carry names that say nothing about their purpose, and one of them misspells TIRAMISU. The overlay handler's name has a typo and says "all apps" where it means "other apps". Anyone reading or maintaining the screen is misled by these names. I want each name to describe what it does, with no change in how the screen behaves.

In PermissionActivity, two launchers are registered when the activity is constructed. The first, `registerActivity`, uses the RequestPermission contract. The second, `registerActivityForTRIMASU`, uses StartActivityForResult. In both, the callback only re-enables the notification switch. The notification switch's listener calls `showExactAlarmPermission`. On API 33 and up, that function either opens the app's notification settings or launches `registerActivity` with POST_NOTIFICATIONS. Below API 33, it shows explanatory dialogs and then launches `registerActivityForTRIMASU` with a notification-settings intent. The overlay switch calls `showOverAllApsPermission`, which builds a dialog from the `over_other_apps_permission` string.

The names are the problem here, not the behaviour. Nothing in `showExactAlarmPermission` has to do with exact alarms, because it deals only with POST_NOTIFICATIONS and notification settings. `registerActivity` hides the fact that it is a permission request. `registerActivityForTRIMASU` ties its name to an API level, and a misspelled one, when it is really the launcher that opens notification settings. It is also used from a second dialog path further down, so the API-level name is misleading as well as wrong. `showOverAllApsPermission` has a typo and does not match the string resource it displays.

I'm choosing names that follow purpose. `notificationPermissionLauncher` names what the first launcher asks for. `notificationSettingsLauncher` names where the second one sends the user, which holds for every path that uses it, whatever the API level. `showNotificationPermission` and `showOverOtherAppsPermission` line up with the switch each one serves and with the resource string the overlay dialog already uses. I'm not renaming the switch bindings, `showConsentPermission`, or the dialog helper, because their names already describe what they do.

Everything being renamed is private, so every reference should sit inside this class. These are the two listener calls, the POST_NOTIFICATIONS launch, and the two settings-intent launches. Before finishing, I'll still search the project for the old identifiers in case a string lookup or comment refers to them. The launchers must stay as property initializers, so registration still happens during construction, as the comment above them requires. The KDoc comments already describe the behaviour and need no change beyond staying attached to the renamed properties.

This is a pure rename, so no new test is strictly required. An existing UI test, or a new one, should check that turning the notification switch on still asks for the permission on API 33 and up. It should also check that the notification-settings flow is still reached below that level, that turning the overlay switch on still shows the over-other-apps dialog, and that turning either switch off starts nothing.